The info card's header/body composable stores its inputs under misleading names. The value called `colors` is the card's shape, and it is passed straight into the shape slot of the surface call. The two values called `titleStyle` and `subtitleStyle` are padding values for the row and the text. `InfoCard` already calls its fourth argument `shape`, so the two places disagree. This makes it easy to pass the wrong value into a slot, especially since both paddings share a type. The names should say what each value is and match across both places. Behaviour must not change.

The lambda class has two constructors, one per `kind`. Kind 0 takes modifier, a `g0_2`, an `m0_2`, content, another `m0_2` and the title. When invoked, it calls `w0.t_2.c` with the modifier and the `g0_2`, and wraps a `CardBodyLambda` built from the first `m0_2`, the content, the second `m0_2` and the title. Kind 1 keeps modifier, title, content, the `g0_2` and both `m0_2` values, then calls `InfoCard.InfoCard` again with `b1.b_2.x(385)`. Its `flags` argument is dropped. The `g0_2` is typed `u1.g0_2`, and `InfoCard` already names it `shape`. The `x.m0_2` values are probably padding values, not text styles. The names `colors`, `titleStyle` and `subtitleStyle` misstate all three.

I'm renaming them, not restructuring. The fields become `shape`, `rowPadding` and `textPadding`, and the constructor parameters follow. In `InfoCard` I rename `titleStyle` and `subtitleStyle` to match, so the two agree. I keep the argument order in both constructors and in every call exactly as it is. The two `m0_2` values share a type, so if they were swapped anywhere, the code would still compile and only the layout would be wrong. Keeping the order and checking each position is the whole risk here. The two constructors order their parameters differently, and that has to stay.

The fields are public, so anything else that reads `colors`, `titleStyle` or `subtitleStyle` on this class will break and needs updating. That still needs a search. `CardBodyLambda` takes the paddings positionally. Its own field names probably deserve the same look, though they are outside this step. The unused `flags` argument and the fixed 385 stay as they are.

Since nothing should behave differently, a test should pin the wiring, not any new behaviour. Pass two distinct padding values and a distinct shape through `InfoCard`. The shape should reach the surface call's second slot. `rowPadding` should arrive as `CardBodyLambda`'s first argument and `textPadding` as its third. The recomposition path of kind 1 should forward the same three values, in the same positions, to `InfoCard`.